When the server answers an image download with something that is not a picture, such as an error page, the image loader treats it as a success and, with caching on, saves it. Later cached reads then return the bad file. Callers each have to notice the bad data themselves. Non-image data should count as a failed download and never be cached.

Today `downloadImage` passes every `onSuccess` response to the listener as a finished download. When `useCache` is set, it first writes the bytes to `cacheFile`. An HTML error page therefore lands in the cache, and later calls read that file instead of asking the server. The callers in PKView, RankListView and MenuManager each decode the bytes and silently return on a null bitmap, so `onImageDownloadFailed` is never reached for this case.

I want the check at the source. Before caching, I'll decode only the bounds with `inJustDecodeBounds`. If `outWidth` is not positive, I'll call `onImageDownloadFailed` and return. A bounds-only decode is cheap and allocates no pixels. That matters because the callers decode fully afterwards anyway. I prefer it to trusting a Content-Type header, since the check looks at the bytes themselves. With that in place, the callers' null checks can go, and the MenuManager comment should stop claiming the failure check happens there. RankListView's `onRankImageDownloadFinished` probably comes through a different path, so I still need to confirm it is fed by `downloadImage` before dropping its check. Files cached before this fix are not re-checked on the cache-read path. A valid header also doesn't guarantee a full decode succeeds.

A test should feed non-image bytes to `onSuccess` and expect `onImageDownloadFailed`, with no cache file written. Real image bytes should still be saved and delivered.